The completion screens for audio and video files carry some misleading, cluttered code. The helper that looks up or registers a file in the video media table is called as if it handled images, and its parameter is named as a video file even in the audio variant. Both helpers copy the path into a second local variable before using it. The thumbnail code creates a utility object whose only methods are static. There are also pointless casts and single-use temporaries. Please clean this up so the names say what the code does, with no change in behaviour.

The activity in this file shows the result of a conversion. It reads the display size from the window manager, builds a video thumbnail, logs the path to a file, and shares audio through a MediaStore content URI. Two static helpers back the sharing and viewing. The first queries MediaStore.Video.Media for a row whose DATA equals the path, and inserts one if none exists but the file does. The second does the same against MediaStore.Audio.Media. The first helper is named getImageContentUri even though it never touches the image table. The audio helper's argument is called VideoFile, and each helper copies it into a local filePath before building a File from the original argument. Nothing here is broken, but the names point a reader the wrong way. The Javadoc on the audio helper even explains itself by referring to the misnamed one.

I want to rename getImageContentUri to getVideoContentUri, because that matches the table it uses. I also want both helpers to take their argument directly as filePath, so the duplicate local goes away and the File is built from the same value the query uses. Renaming the parameter instead of keeping the copy is the smaller and clearer choice. The two values were always the same string, so the query selection, the insert condition and the returned URI all stay exactly as they were. The audio helper's Javadoc has to follow the rename. Its description of the lookup-or-insert rule is still accurate, so only the name in it changes.

Since getImageContentUri is public static, I have to find every caller. The sibling video completion activity has its own helper with the same name, and its viewer intent calls it. I'll rename that copy and its call site in the same way, so the two activities keep matching. Other callers in the project still need a search before I can be sure nothing references the old name. If any remain, they would fail to compile, so the build will catch them.

The rest is small cleanup. getWindowManager() already returns a WindowManager, so the cast in front of getDefaultDisplay() does nothing. ThumbnailUtils.createVideoThumbnail is static, so making an instance and calling it through that instance is misleading. Calling it on the class is the same call. The sibling activity also has a bare new ThumbnailUtils() that creates an object and throws it away, and that can go too. In the logging method, command1 only repeats path, so path can be written directly. In share, newPath holds a Uri, not a path, so audioUri describes it better. The video share uses a string and can take videoUri. I'll leave the unused extractThumbnail(bitmap, 40, 40) call alone, because removing it is outside the scope of renaming.

There are a few edge cases to keep in mind. The thumbnail call can return null when no frame can be read, and that behaviour does not change. The helpers still return null when there is no row and no file on disk. Nothing in the null handling or the cursor handling should shift.

A test should pin down that getVideoContentUri returns the existing row's URI for a path already in the video table, and inserts a row when the file exists but the row does not. It should also check that it returns null when neither exists. getVoiceContentUri needs the same three checks against the audio table. A plain build check confirms that no reference to the old name is left.